On the customer service screen, if the user refuses the location permission, the loading overlay never goes away. The permission dialog appears, but the screen stays behind the spinner. Saving a WeChat QR code can also crash when the chosen index is equal to the list size. The overlay should close on refusal, and an out-of-range save should simply do nothing.

Right now frLoading is made visible when the fragment sets up. Per the existing comment, only a wechat reply, a tel reply, a failed request, or a location callback without a fix hide it again. When there is no cached store, the location path is the only thing that issues the store requests. So if the user refuses the location permission, the requestLocationCode branch of the permission result just shows the permission dialog and nothing clears the overlay. I'll set frLoading to GONE in that branch before calling AppUtils.showPermissionDialogMsg, and add the refused permission to the comment listing what ends the overlay. I'm not hiding it in some generic finally or on-resume hook, because the other paths already manage it and a blanket hide could cut off a request that is still in flight.

Separately, the save routine checks wechatList.size() >= qrIndex, which still lets wechatList.get(qrIndex) run when qrIndex equals the size. That should be a strict > comparison.

A test should open the tab after Home's permission prompt is refused, confirm the overlay is visible, refuse the location prompt, then assert the overlay is GONE and the dialog message is the location_permission string.